The paged game-list screens declare their requestPage return type with an unclear imported type named iiIIi. That hides the fact that each page request is an RxJava Observable. We want these signatures to state the standard reactive type so they are easy to read and maintain.

GameFilterListFragment overrides requestPage(page) and returns the result of ApiManager.instance.gameApi.getGameList(...) filtered by firstFilterId and the related fields. Its declared return type is iiIIi<DataResp<PageEntity<GameMultiItemEntity>>>, imported from lii11l.llillIi, and that name tells a reader nothing. The override has to match whatever the base class, BaseGameFilterListFragment, declares. So I can't change this file alone. The base list classes and the API methods such as getGameList also have to declare io.reactivex.Observable, and those probably still need a look. Sibling screens like GameTagFilterListFragment, GameCateListFragment and GameFragListActivity need the same edit.

I'm using the plain Observable type rather than a local typealias. An alias would only move the unclear name somewhere else. The request body and its arguments stay exactly as they are, so filtering behaviour is unchanged. No test is needed beyond compiling: if the overrides disagree with the base signature, the build fails. It is still worth checking once that paging loads the same data as before.